The SetFileSource block on Background does not keep a nine-patch image as a view's background. The nine-patch is applied, but the background then ends up as the plain, unstretched bitmap. A nine-patch source should stay a nine-patch background, and other sources should load as they do today.

Today SetFileSource checks Builder.isNinePatch. On a match it builds a drawable with Builder.getNinePatchDrawable and sets it on Global.getLastView(View.class). Then, for every source, it calls Images.loadBackground on the same view. For a nine-patch file, that second call overwrites the nine-patch drawable with the raw bitmap, so the stretch regions and padding are lost. The comment even states that every source goes through loadBackground.

The fix is to make the two paths exclusive: nine-patch sources are set directly, and all other sources go to Images.loadBackground. I considered teaching loadBackground to recognise nine-patches, but that would take more work. Branching here keeps the existing nine-patch builder and leaves the non-nine-patch path exactly as it was. I'll also update the comment to match.

A test should set a nine-patch file and assert that the last view's background is a NinePatchDrawable and not a bitmap. It should also check that an ordinary image still loads through the normal path.